The photo capture type for ID cards, driving licences and vehicle licences is passed around as bare numbers (1–6) in many screens and helper classes, with comments explaining which number means which side. This is easy to get wrong and hard to read. Every caller should use the capture screen's own named types instead of literal numbers.

Right now HeyanJSZUitl sets PICTURE_TYPE to 4 for 正页 and 3 for 副页 next to PICTURE_NAME. A comment warns that the name and type must stay together. The same literals show up elsewhere. AddJiaShiZhengActivity and AddServiceJSZActivity use 3 and 4 for the licence sides. The ID-card screens and HeyanSfzUtil use 1 and 2. The vehicle-licence screens and HeyanXSZUtil use 5 and 6. All of these end up in TakePictureZJActivity, which is the screen that decides what the numbers mean. So the meaning should live there, as named constants, and each caller should refer to them. A separate enum or a per-file constant would only copy the mapping again.

I'll swap each literal for the matching TakePictureZJActivity constant, for example TYPE_JSZ_FRONT for 4 and TYPE_JSZ_BLACK for 3. Where a helper doesn't import that class yet, I'll add the import. Comments that list the numbers get cut back, while the notes about the default 0 and the name/type pairing stay. The default 0 remains a literal. The constants must keep the current values so nothing changes at runtime. A test should pin that each constant equals its old number.